The Pingdingshan-style home page has a search box, carousels, the platform shortcut grid and site notices, but no way to scan a QR code. Riders have to go looking for the scanner elsewhere. Add a "扫一扫" (scan) entry on the home page that opens the code scanner. A scanned code should open the page it points to, and cancelling the scan should open nothing.

Today PingDingShanHomeStyleFragment wires only the search text in initListener, and its layout binding exposes fragmentHomeSearchText, spreadInformation and vpInformation. There is no scan control, so the fragment has no way to reach the scanner. The base util package already has getScanLauncher and getScanCameraIntent, which handle the scanner's "codedContent" result and send it to the router. The plan is to add a scan_icon ImageView to the layout, which gives the binding a scanIcon field, and then launch the scanner from it. I don't want to copy the result handling into the fragment. I will also update the class description to mention scanning.

The launcher has to be registered before the fragment is started, so I keep it in a property, mScanLauncher = getScanLauncher(this), and not inside the click handler. The click listener calls launch(getScanCameraIntent(requireContext())). I should check that getScanCameraIntent handles the camera permission, or probably that the capture screen does. The test should start the real MainActivity, find the home fragment, and tap "扫一扫". It should then check that the launched activity is CaptureActivity, that a returned codedContent opens its routed page, and that a RESULT_CANCELED result starts nothing.